The coroutine classes in the mood journal code write out fully qualified names for SuspendLambda and CoroutineSingletons in their class declarations and in invokeSuspend. This makes them noisy and hard to read. They should refer to both by simple name, with no change in behavior.

Right now ErrorStateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda by its full path. Its invokeSuspend opens by assigning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local, again fully spelled out. The sibling coroutines in app.mood6 do the same, and so does FileCoroutine in app.files. Nothing else in the file names those types, so plain imports for the two classes are enough. A wildcard import from kotlin.coroutines would not reach either one, since both sit in subpackages.

I add the two imports next to the existing kotlin.coroutines.Continuation and kotlin.Unit imports. Then I shorten the extends clause and the local variable declaration. The ResultKt.checkFailure call, the bitmask comments and all the logic stay untouched. This is purely about source form.

First I need to make sure no other class named SuspendLambda or CoroutineSingletons is already imported or sits in the package, because that would make the simple name ambiguous. The other coroutine files in app.mood6 and app.files get the same treatment. The existing tests only need to compile and pass as they do now, and no new assertion is called for.